The splash screen no longer matches the rest of the app. It still calls a permission helper from a compat package and builds its Retrofit clients on per-endpoint root URL constants, which is out of step with the other network code that now shares one base URL. When it reads the section response, it passes the raw user id into the location update where the decoded value belongs. It also reads the users' notification preference through an accessor whose name no longer matches the model. The splash screen should check location permission the standard way, use the shared API root, and store and send decoded values consistently.

Right now `fetchLocation` asks `PermissionHelper.checkPermission` whether ACCESS_COARSE_LOCATION is granted. It then reads the last known location only when the result equals `PackageManager.PERMISSION_GRANTED`. I'll replace that with `ContextCompat.checkSelfPermission` from androidx core. It returns the same constants, so the comparison and the branch stay exactly as they are. That removes the dependency on the compat package, and the import goes with it.

The two Retrofit builders use `ApiUrls.DATA_URL` and `ApiUrls.SECTIONS_URL` as their root. The Firebase messaging service is moving to `ApiUrls.BASE_URL` from the `api` package. To stay consistent, both builders here should point at `BASE_URL` too. This is only correct if the endpoint paths in the service interface are relative to that single root. I still need to look at the `@GET`/`@POST` paths to make sure the segments that the old constants carried are now in the paths. I also need to confirm that `BASE_URL` ends with a slash, since Retrofit rejects a base URL without one.

In the section response handler, the user id is decoded before it is stored with `prefs.setUserId(Integer.valueOf(...))`. But `updateUserLocation` receives `""+getSectionModel.getUserId()`, the undecoded string, so the server gets a different value from the one kept locally. I'll pass `AppUtils.decodeUrl(getSectionModel.getUserId())` so both uses agree. The existing comment still applies: a decoded id that isn't numeric makes `Integer.valueOf` throw, and that throw happens before the location update runs. I'm not changing that behaviour. The users object's notification flag is read through `getShowNotification`, and I'll switch to `getNotificationStatus`. The users model class probably needs that accessor, and its serialized field name needs checking against the JSON so Gson still fills it. It is still stored through `prefs.setShowNotification`, so readers of the preference are unaffected.

A test should pin down three things. First, with the permission denied, `fetchLocation` stores nothing. Second, a mocked section response with an encoded user id causes `updateUserLocation` to receive the decoded string. Third, a notification status value in the response ends up decoded in the preference. A request-level check with a mock server would confirm that both calls resolve under the shared base URL.